The command that opens the requirement table editor is now the odd one out among the editor-open commands. It still goes through the old entry points on the shared application context: a `projectHolder` field, a `viewManager` field, a `configSettings` field, and the `Mode` type for default editor modes. The sibling commands have moved to the renamed context API, so this command should too, and it should build against it. Opening a requirement table must behave exactly as before: same checks, same view history entry, same reuse of an already open editor.

Today `execute()` does several things in order. It returns early when the current project has no document. It falls back to the project view selection when no table was preset. It stops in-place editing on the active diagram view and calls `beforeEditorChange`, then pushes the active view onto the view history. If `basic.allow_multi_editor` is false, it scans the open views for a `ModelElementTableView` holding the same table instance and activates that one. Otherwise it builds a new `ModelElementTableView`, initializes it, adds the default modes, registers it, activates it and calls `afterEditorChange`. Every one of these steps reaches the context through `AppContext.projectHolder`, `AppContext.viewManager` and `AppContext.configSettings`, and the modes are typed as `Mode[]`.

The context facade has been renamed across the codebase. The neighbouring commands (the use-case description opener and the matrix editor opener) now reach window and view operations through `AppContext.application`, and the use-case opener reaches the current project through `AppContext.ProjectHolder` and preferences through `AppContext.ConfigSettings`. Mode handling now uses `InputMode` from the `unnamed` package. This command still names the old members, so it is the inconsistency to fix.

I plan a pure rename and no restructuring. Every `viewManager` call maps one-to-one onto `application`: `getDiagramView`, `beforeEditorChange`, `getViewHistory`, `getActiveView`, `getOpenViews`, `activateView`, `getMainWindow`, `addView`, `afterEditorChange`. `projectHolder` becomes `ProjectHolder`, `configSettings` becomes `ConfigSettings`, and the `Mode` import and array cast become `InputMode`. The matrix command imports `ConfigSettings` and calls it directly, but I will not copy that. Staying with `AppContext.ConfigSettings` matches the use-case command and keeps this file's single entry point. I still need to confirm that `application` exposes each method with the same name and semantics, `getDiagramView` in particular, since the matrix command calls `getCurrentDiagramView` instead. I also need to confirm that `createDefaultModes` returns `InputMode` instances, or the `toArray` cast fails at runtime rather than at compile time.

Ordering matters more than the names, so I will leave every statement where it is. The early return on a null document and the selection check still come before `beforeEditorChange`, so no view state changes on those paths. The reuse path still calls `afterEditorChange` before it returns, which keeps the before/after calls paired. The history push still happens before either path changes the editor. The reuse check still compares table identity with `==`, not equality, and the view is still initialized before default modes are added.

`setArgumentString` also reads the current project's document. It needs the same `ProjectHolder` rename, and the `SimpleUmlUtil.setEntityStore` call should stay ahead of the diagram lookup that depends on it. Other commands that still use the old field names will need the same treatment. I will search the project for the remaining `viewManager`, `projectHolder` and `configSettings` references.

A test should pin down the behaviour, not just successful compilation. With multiple editors disabled and the same table already open, executing the command activates the existing view, adds no new view, pushes exactly one history entry and calls `afterEditorChange` once. With no open match, it adds and activates one new initialized view whose default modes are installed. With a null project document, it touches neither the history nor the before/after hooks.